NewsItemViewHolder types its binding as android.support.v4.media.b and builds its item view from an unclear binding.a() call. That name says nothing about the news item layout, and it is hard to see which view the holder wraps. The holder should use the news item's own view binding and take that binding's root as its item view.

Right now NewsItemViewHolder stores a field of type android.support.v4.media.b and hands binding.a() to the RecyclerView.ViewHolder constructor. Both the type and the accessor are unclear, and the type lives in an unrelated media package, so nothing ties the holder to its layout. The fix is to type the field and the constructor parameter as ItemNewsKiaBinding, the generated binding for the news item, and to pass binding.getRoot() as the item view. I could keep the opaque type and wrap a() in a helper, but that still leaves an unrelated type in the signature. BannerViewHolder is moving to ListItemViewpagerBinding and getRoot() in the same way, so the two holders will match.

Whatever creates this holder, probably the news list adapter, now has to inflate ItemNewsKiaBinding and pass it in. Any code reading holder.binding has to move from the old opaque members to the generated view fields. I still need to look at those callers. The paymentHistory field and its assignment stay as they are. A test should check that itemView is the same object as binding.getRoot() and that both stored fields are the instances that were passed in.